In case 4 of ViewUpdateTask, the PortfolioDerivativesFragment branch still reads its tab buttons and page indicator through the old holder field and member names. Those names have been renamed, so it no longer compiles. It should use the current names and keep the tab enable and indicator behaviour the same.

The derivatives branch reads me4.viewHolder24 and its firstButton, secondButton, thirdButton and pageIndicator members. The holder is now exposed as viewHolder, with buttonOne, buttonTwo, buttonThree and pageIndicator. The same sweep is renaming fields elsewhere: IndexViews, ViewSlots, the quote labels and the num-pad holder. So this is a reference update, not a logic change.

I only swap the field accesses. The null checks stay, and so does the rule that the button for the selected tab (selectedTab 0, 1 or 2) is disabled. The indicator still follows selectedTab. I could add an accessor instead, but the other tasks read the holder fields directly, so I keep that style.

I still need to check that the other cases in this file and other users of the old holder name are updated. A test should set selectedTab to each of 0, 1 and 2 and assert that only the matching button is disabled and the indicator item matches. It should also confirm that null buttons are skipped without failing.